The ride info-window presenters show and remove map tips straight through the info-window controller, skipping the view the other presenters talk to. Tips shown, removed and countdowns should go through the presenter's view instead. That keeps the map bubbles consistent and keeps presenters from depending on controller details.

Right now RideBookInfoWindowPresenter tags its tip model with setTag. It uses "tag_center_marker" in center-marker mode and "tag_nearby_vehicles" plus the vehicle id otherwise. It then calls infoWindowController.showTip. Removal calls infoWindowController.removeInfoWindow with the per-vehicle tag. The show-vehicles, wait-response and booking presenters follow the same pattern, and also call showCountdown and showFourText. I want all of these to go through the view: showInfo for tips and the four-text model, hideInfo for removal, and showCircleCount for countdowns. The identifying string moves from setTag to setContent. Probably the view keys bubbles by that field, which still needs a look.

The tag values themselves do not change. The removal path still uses only the per-vehicle tag, so in center-marker mode a tip under "tag_center_marker" is not cleared by it. That behaviour carries over unchanged. The booking presenter still registers its click listener on infoWindowController under "tag_center_marker", so that tag has to match what the view uses. A test should check that showInfo receives a model whose content is the expected tag in each mode. It should also check that hideInfo gets the per-vehicle tag.